Several fragments reach their host activity through `getLifecycleActivity()`. That call probably does not resolve against the Fragment class these screens extend, so the module likely fails to build.

In the premium user jobs/services screen, the affected paths are the default jobs tab set in `onCreateView` and the jobs and services tab click handlers. The same pattern appears in other profile and company screens.

These fragments should use the standard way a Fragment gets its host activity. The tabbed screens should then build and behave as before: the default tab appears, and tapping a tab swaps the content in `R.id.frags`.

Right now `onCreateView` in this fragment calls `getLifecycleActivity().getSupportFragmentManager()` once and discards the result. It then replaces `R.id.frags` with a new `PremiumUserJobEditFragment`. The jobs click handler does the same replace. The services handler replaces it with `CompanyServicesFragment`, passing `prefManager.getUserid()` twice.

All of this depends on `getLifecycleActivity()`. As far as I can tell, that is not a member of the Fragment base class used here. It probably belongs to a different lifecycle abstraction, so these call sites need a different accessor.

The fix is to use the Fragment's own `getActivity()` everywhere `getLifecycleActivity()` appears. I am not adding a wrapper or helper. A plain rename keeps every transaction, argument and styling call exactly as it is, and only the way the activity is obtained changes. The useless bare `getSupportFragmentManager()` call in `onCreateView` also stays, so behaviour does not shift.

The same substitution is needed in:
- `CompanyProductsEditFragmentMain`
- `OtherPremiumUserJobsServicesFragment`
- `MobileOthersProfilePostsFragment`, which uses the activity for the fragment manager, the shared ViewModel, the download service, dialogs, snackbars, toasts and intents.

I still need to search the rest of the project for remaining uses.

One edge case: `getActivity()` can return null if the fragment is detached. `onCreateView` and button clicks on an inflated view normally run while the fragment is attached, and the broadcast receiver path that shows a toast probably does too. I'll keep that in mind rather than add guards in this pass.

A test should check three things:
- The project compiles.
- Opening the screen shows the jobs tab in `R.id.frags`.
- Tapping services and then jobs swaps in the matching fragment, with the button colours updated.